The notification app picker activity keeps its toolbar in a field named `toolbar3`, which is an unclear, numbered name that doesn't match how other screens refer to their toolbar. Give it a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `ChoseNotificationAppActivity`, the private `Toolbar` field is called `toolbar3`. It is assigned from `findViewById(R.id.c5)` and passed to `setSupportActionBar` before the translucent status bar is applied. The trailing "3" says nothing about what the field is. It reads like a leftover numbering rather than a meaningful name. Renaming the field to `toolbar` makes its purpose obvious. The activity extends `ToolBarActivity`, so I still need to check that the base class doesn't already declare an accessible field called `toolbar`. If it does, the new private field would shadow it, which is legal but confusing.

This is a pure rename: the view lookup, the id `R.id.c5`, and the call order stay the same. I need to update every use of the field in this class. Because the field is private, no other file needs to change. I'm leaving the id `c5` alone because renaming a resource id touches layouts and is out of scope. No behavioural test is needed beyond confirming that the screen still shows its action bar.